In AppUtils, the code that opens the app's system settings page branches on raw API numbers 9 and 8. Readers have to work out which Android releases those mean. The branches should read in terms of named platform versions, with no change in behaviour on any device.

Right now the method checks Build.VERSION.SDK_INT against literal 9 and 8. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 and below it uses a VIEW intent aimed at InstalledAppDetails, with the package name as an extra. The comment above explains the split, but the numbers themselves say nothing. I'm switching to Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which stand for 9 and 8. The same kind of clean-up is going into the other controllers, where literals are being swapped for named constants.

I'm keeping the if/else-if pair, including the now-redundant second check, so the comparisons stay exactly as they are. Collapsing it into a plain else would be tidier, but it changes the structure for no gain. Both constants are compile-time values, so a test only needs to confirm the intent is still built the same way on each side of the 8/9 boundary.